The test board set up in AttaxxGUI marks player pieces with the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and the setup could drift from how buttons encode owners. The seeded pieces should refer to the players by name.

In the initialisation code, testBoard is an int array of board_X by board_Y. It seeds five cells with 1 and three cells with 2 to stand for the two players. Elsewhere the player identities probably live on GameButton as the constants PLAYER_ONE and PLAYER_TWO, which the rest of the GUI likely compares against. Hardcoding 1 and 2 here ties the test setup to the current values of those constants. If they ever change, the board would silently show the wrong owner or no owner at all.

I'll replace each literal with GameButton.PLAYER_ONE or GameButton.PLAYER_TWO. The coordinates stay exactly as they are, so the starting layout does not change. I should confirm those constants are accessible ints and still equal 1 and 2. Then behaviour is identical and nothing else in the file needs touching. A check could assert that the seeded cells equal the GameButton constants rather than the raw numbers.